`ParserBase.parse(byte[])` does not recognise the text replies that `parse(byte[], Map)` handles, such as "NO CONNECT", "BUSY", "LINKCOUNT:" and "CCEONLINE:". The same reply gives a different STATE depending on which overload a caller uses. Both overloads should classify a reply the same way, so callers can pick either one.

Right now `parse(byte[])` builds `frameStr` with `StringUtils.encodeHex(receBytes)` and then looks for the markers with `indexOf`. A hex-encoded string contains only hex digits, so "NO CONNECT" and the other text markers can never match. Those replies probably fall through to the data-frame branch instead. `parse(byte[], Map)` already reads the bytes as text in the platform default charset. I'll make `parse(byte[])` read them the same way with `new String(receBytes)`. I considered hex-encoding the markers instead, but that would add a second way to do the same comparison, and the two overloads should share one reading.

The markers are plain ASCII, so the default charset is fine for them. A binary 645 frame decoded as text is unlikely to contain any marker, so it should still reach `parseFrame`. After the change, the `StringUtils` import in this file is no longer used, and I'll drop it. I'll also update the Javadoc on `parse(byte[], Map)` to say that both overloads read the bytes as text.

A test should feed each marker through both overloads and check that they give the same STATE. It should also check that LINKCOUNT gives the TOTAL value, that CCEONLINE counts terminals, and that a binary frame still goes to `parseFrame` with its results merged in.